The base list screen's hook for building each page's request parameters is named getParams_2, which says nothing about its purpose. Every list screen that overrides it, including author search, inherits this unclear name. It should have a descriptive name so the paging contract is easy to follow.

BaseListActivity.loadData posts getParams_2() to getUrl() and hands the getClazz() result to onLoadSuccess. Subclasses override getParams_2 to add their paging cursor. In SearchActivity that means putting lastid into searchParams, which otherwise keeps the query from the last requestSearch. The "_2" suffix suggests a second or leftover variant and hides that this is the main per-request hook. I am renaming it to getRequestParams rather than adding a new method and deprecating the old one. Subclasses override it with @Override, so a rename in the base class makes the compiler catch any override I miss.

The rename has to reach the base method, its call in loadData, and every override: SearchActivity, AuthorTypeListActivity and AuthorDetailActivity. Javadoc and inline comments that mention the old name also need updating. I still need to check for any other subclass or reflective caller. Behaviour should not change: a test should confirm that load-more still sends the current lastid with the same query.